Horizontal alignment locals in the league time filter's column layouts are declared with an opaque type, t30. The same pattern shows up across many composables. They should use Compose's real horizontal alignment type so readers can tell what each value is. This keeps the code base consistent and easier to follow.

Each column block here takes an alignment from xq4 (xq4.n for the root start alignment, xq4.o for the start-time field). It stores the value in a local typed t30 and hands it with the arrangement to aq0.a to build the column's measure policy. The name t30 says nothing about its role, and it sits next to u30 used elsewhere for a different alignment kind. So a reader has to guess which is horizontal. I am retyping these locals as androidx.compose.ui.Alignment.Horizontal. I use the fully qualified name rather than an import, probably to avoid a clash with another Alignment in scope; that needs a check.

Nothing else about the calls changes. aq0.a gets the same values, and the policy flags stay at 0 and 54. This only compiles if xq4.n and xq4.o are assignable to Alignment.Horizontal and aq0.a accepts that type, which I still need to confirm. The other filter and match composables get the same retyping so they stay consistent. A test should confirm the layouts compile and render the same as before.